The bit-packing helper class uses a mix of names for the same job. A field stored inside a packed value is read and written through helpers called "field", "bits" or "index" depending on the caller. That makes it hard to see that they all act on one byte-sized slot of the packed value. We want one consistent, byte-oriented naming for these helpers across the settings code. Widget's colour and flag accessors should read and write the same slots as today, with no behaviour change.

Widget keeps its state in two packed values, colorBits and flagBits. Each accessor pulls one numbered slot out through BitUtils2.getField or writes one through BitUtils2.setField. The colour getters read slots 0 to 7 of colorBits. getCellCount reads slot 2 of flagBits and reports a stored 0 as 1. getDataBit3 reads slot 3. setEnabled writes 1 or 0 into slot 4, and isEnabled treats any value above zero in that slot as enabled. The helper class is getting one vocabulary: a slot is a byte, so reading and writing become getByte and setByte. Other callers are being moved onto the same names, including the setBits uses in the rows and preview fragments and the row-index lookup that becomes getSecondByte. Widget has to follow, or it stops compiling once the old names go.

I am keeping this a pure rename at the call sites. I could add a wrapper or leave getField as a deprecated alias, but that would keep two names alive for one operation, which is the very thing this cleanup removes. The argument order stays (packed value, new value, slot index) for setByte and (packed value, slot index) for getByte. I still need to confirm that the renamed helpers keep exactly that order and the same masking, because a swapped argument in setEnabled would compile silently.

The rest of the project needs a search for remaining getField, setField and setBits callers. Tests should pin the behaviour down. setEnabled(true) followed by isEnabled returns true, and setEnabled(false) returns false. getCellCount returns 1 for a stored 0 and the stored value otherwise. Each getColorBitN reads slot N and no neighbour.